The Single operator lh0 passes subscribe and success through unchanged and, on error, emits a replacement value built from an error mapper or a fallback value. Today it is typed against opaque short types such as x60, z60, y60, y70, f70 and j70, so its signature does not say what it accepts or returns. It should extend the public RxJava Single type and take a SingleSource and a Function mapper. Readers and callers could then understand it and use it alongside the other operators being converted, with its behaviour left as it is.

lh0 is a Single whose constructor takes a source, an error mapper and a fallback value. Its z method subscribes an inner observer to the source by calling a.b. The inner class a forwards onSubscribe straight downstream. On error it applies the mapper, and if the mapper throws it calls j70.b on the throwable and then sends a CompositeException of the original error and the mapper's error downstream. Everything is typed against short names whose meaning is unclear from this file. The neighbouring files are being moved to Single, SingleObserver, Disposable, Exceptions and DisposableHelper, and lh0 has to line up with them.

The plan is to swap types only, with no change in behaviour. x60 becomes Single, z60 becomes SingleSource, y60 becomes SingleObserver, y70 becomes Function, f70 becomes Disposable, and j70.b becomes Exceptions.throwIfFatal. The same mapping for y60, f70 and j70.b appears in ConsumerSingleObserver and pa0, so it is consistent across the work. I am keeping the member names z and a.b, and the field names a, b and c, because other code probably calls them. Renaming them now would spread the change beyond a type migration. The CompositeException import is already in place.

What has to stay the same is the error path. If the mapper throws, downstream gets a CompositeException holding both errors, and fatal errors are rethrown first. The success path and the fallback path (the part where the fallback value c is chosen) must also behave as before. Tests should check four cases: success passes through, the mapper result replaces the error, c is used as the fallback, and a throwing mapper produces a CompositeException containing both throwables. Callers that build lh0 with the old types still need a look.